On the pie chart result screen, if the user leaves while the vote counts are still loading, the wait dialog is left behind instead of going away with the screen. If the counts cannot be fetched, for example because the server is down, the screen gives no sign of it. The dialog should close with the screen, and a failed fetch should tell the user the request failed.

In PieChartActivity, GetResultInfo runs as an AsyncTask and shows pDialog while it fetches the counts. Nothing ties that dialog to the activity's lifecycle. When the activity is destroyed before the task finishes, the dialog stays showing and is attached to a window that no longer exists. On the failure side, a JSONException is only printed with printStackTrace. The branch where no usable response comes back has no user-facing message at all. My fix is to override onDestroy and dismiss pDialog if it is non-null and still showing. I prefer this to cancelling the task, because it handles the dialog directly and doesn't change what happens to the task itself. In both failure paths, the JSONException catch and the missing-response else, I show a long Toast using R.string.toast_request_failed.

The test needs to pin down both behaviours. For the first, I keep the AsyncTask's background work from ever running by giving ShadowPausedAsyncTask a no-op executor. I then take the activity through setup, pause, stop and destroy, reset the executor, and assert that ShadowDialog's latest dialog is not showing. For the second, I launch the screen with the backend down and expect the toast "The request failed. Please try again." I should probably confirm that this matches the string resource.